When a user registers by email, the account keeps only Java's String.hashCode of the password as a decimal string, so "abc" becomes "96354". We want the stored value to be a real salted password hash, the same across every registration screen, so the account record follows proper password-hashing practice.

Right now NewRegistByEmailActivity, after a successful register response, sets the user id, signs in to MobclickAgent, sets the email and then calls setPasswordHash with String.valueOf(password.hashCode()). That is a 32-bit value with no salt, and the same password always gives the same number. RegisterByEmailActivity and NewPhoneRegistActivity do the same thing, so fixing one screen alone would leave the account data inconsistent. I want one shared helper, CryptoUtils.hashPassword, that does salted PBKDF2, and I want all three screens to call it instead of each building its own value. I also update the comment so it no longer gives the hashCode example.

A salted hash can't be checked by recomputing a plain hash and comparing strings. Any code that reads passwordHash back, and any accounts saved earlier in the old decimal form, probably need a look. A test should check that the stored value is not the hashCode string and that hashing the same password twice gives different values if the salt is random.